In multi-window playback, loading today's recordings for one window takes its record type from the shared type label, looked up through the currently selected window. A window that is not selected can therefore be queried with another window's record type. Each window's today query should use that window's own current record type.

The method that loads today for window `playNum` computes midnight through `TimeUtil.timeBeijingZoon`. It stores that as the window's day start, then calls `queryVideoForSomeday`. The record-type argument is built from `mVideoTypeTx.getText()`, which is the label shown for the selected window. That text is mapped through `playerViews.get(currentPlayerSelect).getRecordTypePos`. When `playNum` differs from `currentPlayerSelect`, the query mixes one window's time with another window's type. This can happen when several windows are refreshed in turn. The label is UI state, not per-window state, so it is the wrong source here.

The fix is to ask `playerViews.get(playNum)` for its `getCurrentRecordType()` and map it through that same window's `getRecordTypePos`. I also update the doc comment to match. I would still check how `getCurrentRecordType` is set when a window is new and has no type chosen yet, since its default is then what gets queried. I would also check whether other queries in the file read the label the same way.

A test should set two windows to different record types, select one, load today for the other, and assert that the query carries the unselected window's type position.